Following or unfollowing a user updates every row showing that user as soon as the request goes out, even if the server then refuses it. The screen then shows the wrong follow state. Rows should change only after the server accepts the follow or unfollow.

Today updateFollow subscribes to the follow and unfollow calls with a JsonResponseObserver. It builds the FollowUpdateEntity and posts it on RxBus from onStart. That runs when the subscription begins, before any response arrives. The comment even admits that nothing posts a correction when the request fails, so a refused or dropped request leaves every listening row showing the wrong follow state. I could keep onStart and post a reverting entity from the error path. That needs extra state and makes the rows flicker. Moving the post into onSuccess is simpler, and the rows just wait for the answer.

The same early-fire pattern shows up in other presenters and services, such as submit, delete order, bind account, reset password and event upload. They move to onSuccess too, and their comments need rewording. The follow-branch override currently calls super.onStart(), but the unfollow one does not. Both overrides switch to onSuccess, so that difference goes away. I still need to confirm that onSuccess in JsonResponseObserver fires only on a success response. A test should check that no FollowUpdateEntity is posted when the server returns an error, and that exactly one is posted with the right userId and status on success.